The member-centre job tests cover only a user who has an unpaid membership order. No test checks what someone who has actually paid for VIP sees when they open the member centre. A paid VIP should get the member card with the "VIP会员" title in the VIP colour, no non-member section, and a renewal button. That screen is what paying members look at, so a test should pin down that it shows their paid status correctly.

The existing MemberCentreJobTest checks that with an unpaid order MainApp still reports no successful payment and the member info has type 0. Nothing drives a real payment through to the screen. In other job tests the way to pay is to create a user order with createUserOrder and then call the alipayNotify endpoint with TRADE_SUCCESS and that order number, so I'll do the same for member_type=2. MeCentreJobTest now also uses type 2 for "VIP会员". I have to sign in as a user whom no other test needs to stay unpaid. PasswordJobsTest's PHONE is probably a fair choice, but I should check that no other test relies on that account staying unpaid.

After paying, I build MemberCenterActivity with Robolectric and read its views through viewModel.binding, which has the ActivityMemberCenterBinding type. That means the viewModel needs to expose the binding if it doesn't already. Member info loads asynchronously, so I wait with TestWait.until until memberLayout is visible before asserting anything. The test then pins down four things: memberNameTv reads "VIP会员", its text colour equals R.color.member_name_vip, nonLayout is GONE, and submitBtn shows txt_need_renewal. Comparing against the resources, and not hard-coded values, keeps the test tied to what the app defines.